The provider factories import a null-check helper from inconsistent places: preconditions.NullCheckHolder, checks.NullCheckHolder, NullCheckHolder.NullChecker, NullCheckHolder.NullChecks. This scatters one small job across several odd packages and classes. Every factory should use a single, standard non-null check so they read alike.

This factory's static provideShortVideoBackend builds the backend through ShortVideoModule.INSTANCE.provideShortVideoBackend, passing the Retrofit.Builder, BaseUrlHelper and NetworkConnectionInterceptor. It wraps the result in NullCheckHolder.checkNotNull imported from preconditions. Some of its sibling factories do the same thing through other names: checks.NullCheckHolder, NullCheckHolder.NullChecker, NullCheckHolder.NullChecks. It is unclear why these differ. The differing helpers are the only problem. All of them seem to do one job: pass the module's return value through and reject null.

I'm switching every factory to dagger.internal.Preconditions.checkNotNull rather than settling on one of the existing holders. It is the common check for providers of this kind, and it removes the need for several stray packages. Two things still need a look. First, whether the old helpers threw the same exception type and message. Second, whether any other code still imports them before they are dropped. Javadoc that names the old helper, as in the scorecard and search factories, gets updated too. A test should check that a non-null result comes back unchanged and that a null from the module throws.